The data-binding classes, ChannelRowLayout among them, find their layouts through a project-level AppResources.LayoutIds holder rather than the R class that the Android build generates. The wanted outcome is that every inflate and bind overload takes its layout id straight from the generated resources. That way the ids always match what the build actually compiled, and there is no second list of ids to keep in sync.

Today ChannelRowLayout imports com.dorratec.vega.AppResources and passes AppResources.LayoutIds.channel_row in three places: the inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind. The bind cast to ChannelRowLayout only holds if the id matches the one used to inflate. So all three must point at the same layout, and that layout must be the one the build compiled. An indirection like AppResources can drift from the real resources, and R.layout.channel_row cannot. I could leave a shim in AppResources that forwards to R. That still leaves two names for one thing, so I'd rather replace the import with com.dorratec.vega.R and use R.layout.channel_row everywhere.

This isn't specific to this file. LoadingBinding maps the upper-case LOADING to R.layout.loading, and ListBinding3, AvatarBinding and AccountBinding2 use the fully-qualified AppResources path. ListBinding3, AvatarBinding, GuideBinding2 and AccountBinding2 get the same swap. AppResources probably stays until nothing references it, and I still need to check for remaining uses. A test should inflate each binding and check that its bind overload casts cleanly on the inflated root.